The interstitial ad loader is written against unclear single-letter types and methods (l2.a_2, l2.b_2, and calls like d(...) and a(...)) instead of the named Google Mobile Ads interstitial API. This makes the loading, showing and callback flow hard to read and maintain, and ties it to names that do not match the public SDK. The loader and its load callback should use the SDK's public interstitial types and methods, with the same behaviour as today.

Right now InterestitialLoader keeps its ad in a field of type l2.a_2 and its load callback as l2.b_2. It shows the ad by calling interstitialAd.d(...) on the current activity, and it starts a load through the static l2.a_2.a(activity, unitId, adRequest, loadCallback). InterstitialLoadCallback extends l2.b_2 and overrides a(LoadAdError) and b(Object). The second override has to cast its Object argument back to l2.a_2, and it attaches the full-screen callback through ad.b(...). None of these names say what they do. They line up with the SDK's InterstitialAd, InterstitialAdLoadCallback, show, load, onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback, so I'm switching to those public names rather than wrapping or aliasing the unclear ones.

The behaviour must stay the same. The ad unit ID string is unchanged. The show call still sits inside the try/catch with its null check. The failure path still clears interstitialAd, sets pendingLoad and notifies callback.onAdFailed. The success path still records loadedAt and still passes null to listeners. The typed onAdLoaded parameter also removes the unchecked cast. Other l2/o2-style usages elsewhere probably need the same treatment; SingleNativeLoader is being migrated the same way. Whether InterstitialCallback's overrides still line up with the SDK's FullScreenContentCallback still needs a look. A test should check two things: that a successful load stores the ad and sets loadedAt, and that a failed load nulls the ad and sets pendingLoad.